When a fragment's view is torn down while a request it started is still running, the late answer still gets applied to a view that no longer exists. Screens should be able to tell that their fragment is gone and quietly drop such responses. The same should hold for activities.

Today the base fragment inflates its layout into `rootView`, binds ButterKnife, and in `onDestroyView` clears `mRxManager` and unbinds. Nothing records that the view is gone, so a callback that arrives after `onDestroyView` has no base-class way to know its bound views are dead. Clearing `mRxManager` only helps for work registered there. I add a protected `isDestroy` flag that is set to true in `onDestroyView` and reset to false at the start of `onCreateView`. The reset matters because a fragment on the back stack can get a new view after losing the old one. The activity base class gets a matching `isDestroy()` method set in `onDestroy`, so both kinds of page answer the same question.

I also rename `rootView` to `mView` to match the `m` prefix on `mActivity`, `mContext` and `mRxManager`. Every subclass that reads `rootView` probably has to be updated. A test should confirm three things: the flag is false after `onCreateView`, true after `onDestroyView`, and false again after the view is recreated.